When a link points into the author's own site but matches no screen in the app, the "open on the web" result still carries the path, which probably no caller needs. That result should be a plain marker with no data, so the link-handling API is simpler and every case of it is the same.

Today `menanganiTautan` turns `href` into an author path with `toAuthorPath`, or returns `Buka(href)` if it can't. It then tries `toRouteName` on that path. If no route is found it returns `HasilBukaTautan.Web(path)`, and otherwise `Rute(route)`. The path stored in `Web` is probably never read by whoever handles the result, so each call that returns `Web` builds a throwaway object. Making `Web` an `object` removes both the field and the allocation. The sealed hierarchy and the three outcomes stay as they are. `Rute` and `Buka` keep their payloads because those payloads are what the caller acts on.

Every place that builds or matches `Web` has to change. Constructor calls become the bare `HasilBukaTautan.Web`. Anything that reads `.path` needs a look to confirm it really doesn't need the path. A `when` branch can keep `is Web` or switch to matching `Web` directly. A test should confirm that an author path with no route gives exactly `HasilBukaTautan.Web`. It should also confirm that routed paths still give `Rute` with the right name, and that non-author links still give `Buka` with the original `href`.